In PersonalCenterActivity, the code that tells fragments they are selected or deselected copies each fragment into a throwaway local of type INaviateState before calling it. One spot also has a redundant cast. This adds noise and draws compiler warnings. The wanted result is tidier code with exactly the same selection behaviour.

When the page changes, the code bounds-checks mCurrentPosition against fragments. If the old fragment is an INaviateState, it calls unChosoed(). It then updates mCurrentPosition and calls choosed() on the new fragment. A second callback repeats the choosed() call. Each time, after the `is INaviateState` check, the code copies the fragment into a local navigate_state. In the second callback it also uses an explicit `as INaviateState` cast. These locals are `val`s taken from `val`s that were just type-checked, so Kotlin's smart cast already types mCurrentFragment and mNextFragment as INaviateState. The extra local and the cast add nothing.

My fix is to call unChosoed() and choosed() directly on the smart-cast values. I could keep the locals and only drop the cast, but that leaves the same clutter. Behaviour has to stay the same: same null and size guards, same call order, same mCurrentPosition update. No other file needs to change. Any existing test of page switching, checking that the old fragment gets unChosoed and the new one gets choosed, should still pass unchanged.